The upload code is hard to read because of cryptic abbreviated names. The per-chunk upload object in the manager is called `fb`, and the same style runs through the related upload classes (`ueh`, `iueh`, `cs`, `thdGr`, `pdeh`, `cp`). These should become descriptive names so the chunked upload path is easier to follow and maintain, with behaviour left exactly as it is.

In UploadFileManager the upload loop builds an UploadFile for every chunk except the last. Before each one it calls waitForNThreads(N_THREADS - 1), then starts the thread. It then builds, starts and joins a separate UploadFile for lastChunk. Both of those locals are named `fb`, which says nothing about what they hold. The neighbouring classes have the same problem. UploadFile takes `iueh`, `moreGet`, `thdGr` and `cs` and stores the handler as `ueh`, and uploadFootage uses `pdeh` and `cp`. I'll rename the two locals to `chunkUpload`. Keeping one name for both the loop variable and the final-chunk variable is fine, because the first is scoped to the for body, so there is no clash. I'm renaming only, not restructuring the loop, so thread counting, ordering and the final join stay as they are.

The same pass covers UploadFile's constructor parameters and field (`eventHandler`, `moreGetVars`, `threadGroup`, `chunkSize`). In UploadFile, `this.` already tells the matching field and parameter apart. The same pass also covers the locals in uploadFootage (`eventHandler`, `uploadManager`). None of this changes any signature types or public members, so no callers break, and a compile plus the existing upload flow is the check.